The code that sets up devices writes a bare 33 as the saved network type, and the player compares against that same 33 to switch to Bluetooth mode. Nothing says what 33 means, and the writer and reader can drift apart. The value should come from one shared, named definition so that the meaning is clear and both sides stay in step.

In Dev211Activity, finishing setup reads AppStatus.getInstance().getDevType(). For device types 4, 3 and 9 it stores that type in SAVE_DVICE_TYPE and stores the literal 33 in SAVE_NETWORK_TYPE. Dev7Activity writes the same 33 for types 4 and 3. MusicPlayActivity reads SAVE_NETWORK_TYPE, and when it equals 33 it hides music_play_dlna and shows the Bluetooth controls. So 33 is really the Bluetooth-connection marker, but it is repeated as an unexplained number in several places.

I will use the existing constant Final.DEVICENAME_BLUETOOTH_CONNECT in every writer and in the reader, and import Final where it is needed. I am not adding a new constant. I still need to check that its value is 33, because the stored preference has to keep matching what users already have saved from earlier runs. I will leave the per-device branches as they are instead of merging them, so behaviour does not change. A test should check that completing setup for types 3, 4 and 9 stores the constant, and that MusicPlayActivity then shows the Bluetooth controls.